The static wallpaper category screen and the dynamic wallpaper list share their layout: a titled top bar over a two-column grid with spacing. Today they share it only through a static helper that takes an activity argument. The static category screen should be expressed as a variant of the dynamic list screen, differing only in what fills the grid. The goal is one place that owns the screen's setup.

Right now BizhiActivity extends AppCompatActivity and, in onCreate, builds a StaticWallpaperAdapter, calls DongtaiListActivity.showGrid with the "title" extra, then loads the ImgBean list for the "fileName" extra. It wires the click to ImgDetailActivity.start with the collected source URLs and feeds the images in. The real layout work lives in the static showGrid, which sets the content view, the top bar title, the two-column GridLayoutManager and the spacing decoration. I'm turning DongtaiListActivity's onCreate into that setup, ending in a call to an overridable adapter(title). BizhiActivity then just subclasses it and overrides that method. I prefer this to keeping showGrid because the activity already is the thing being configured, and a template method removes the pass-the-activity plumbing. ImgDetailActivity and TikTok2Activity get the same treatment through pages().

One ordering detail changes. Previously the adapter was attached before its click listener and data. Now I build it fully, listener and data set, and return it before setAdapter runs. The "title" extra still drives the top bar, and BizhiActivity ignores the title parameter. A check should confirm the static grid still shows the fileName images, and that tapping one opens the detail pages at that position.